The pin array on AnimationHelper is called pinsDown, but a true entry marks a pin that is still standing. onEnter counts the false entries as knocked down. The name misleads anyone reading or writing scoring, save and test code. It should be renamed to say what it really holds, and behaviour must stay the same.

Today AnimationHelper.pinsDown holds true for every pin left standing. onEnter counts the entries that are not true as the pins knocked down. The bonus frame sets every entry to true to stand the rack back up. So the name means the opposite of what it holds, and the field comment and the ScoringTest javadoc have to explain around it. The simplest fix is to rename the field to match its meaning and keep every value and test as it is. Flipping the booleans instead would touch the scoring logic and the save format for no gain. SaveManager writes and reads the array field by field, so only names change there, and the byte layout stays compatible with existing saves.

Every reference has to move together: the field, the SaveManager reads and writes, and the tests. In this save/load test, that means the cloned snapshot and the assertArrayEquals check against the loaded helper. These tests are the check. The save round trip should restore the standing-pin array exactly, and the perfect game should still show a full rack for the last bonus ball.